The profile screen no longer compiles. Its widget list adapter's constructor and the locations-configuration navigation argument now use different parameter names than the screen passes. The screen should build again and keep its behavior: opening the types and locations configuration, and loading chart data for a location.

In initRecyclerView, ProfileFragment builds ProfileWidgetsAdapter with the named arguments viewLifecycle, onAddFirstWidgetClicked, onWidgetRemoved and onRequestChartData. It also builds the locations-configuration direction with profileClickedType. The adapter and the navigation graph probably call these lifecycle, onEditProfileWidgetsClick, onAddLocationClick, onLoadProfile and profileType now, so the named arguments no longer resolve. Renaming the call site is the small fix. Adding aliases in the adapter would leave two vocabularies in the code.

The lambda bodies stay the same: types configuration, locations configuration with it.name, and viewModel.requestProfileData(profileType, locationKey). What needs care is the mapping. onEditProfileWidgetsClick takes the old add-first-widget navigation, and onAddLocationClick takes the old onWidgetRemoved one. I still need to check that the adapter fires each callback from the button its name suggests. A test should check that each callback opens the right destination, that the location arg carries the profile type name, and that loading requests data for the given type and key.